The toggles in the performance settings dialog give a haptic tick whenever their value changes, even when the user has turned haptics off. This includes the moment the haptics switch itself is turned off. Haptic feedback should play only while the haptics setting is enabled, so that the app respects the user's choice.

Right now `PerformanceSwitch` calls `feedback.performHapticFeedback(HapticFeedbackType.TextHandleMove)` from inside the switch's `onCheckedChange` whenever the new value differs from `checked`. It never looks at the haptics preference. A comment there even says the tick plays whatever the haptics setting holds. So a user who turns haptics off still gets a tick each time they flip any switch in this dialog. The fix is to read the haptics flag from `LocalPerformanceSettings.current.haptics` at the top of `PerformanceSwitch` and to require it in the same condition as the value-change check. That comment goes, and a shorter one takes its place.

I read the composition local rather than adding another parameter. The dialog's switches are private, and the local probably already carries the live settings. I still need to check that the local is provided above this dialog, and that the other files being changed keep it up to date.

One edge case is the haptics switch itself. Turning it off reads `hapticsOn` as still true during that callback, so that one toggle probably still ticks. Turning it back on reads false, so no tick plays.

A test should check that no feedback happens when haptics is off. It should also check that feedback still happens once per real change when haptics is on.